Players can only bind the mod's fixed camera shortcuts. They cannot put a key on an individual emote from the animation packs, and no key opens an emote wheel. Each pack emote should get its own bindable key, and that key should stay attached to the emote across resource reloads.

Right now the client initializer registers two reload listeners on the resource manager: AnimationLibrary::reload, which reads the animation packs on every resource reload, the first one included, and ConflictingAnimationsState::reload. EmoteKeybindManager only holds a fixed set of camera shortcuts. Its register method appends that fixed list to the options' mappings once. Per-emote mappings depend on which clips the packs supply, so they can only be built after the packs are read. A registration made once at startup would miss packs that are added or changed later.

So I'm giving EmoteKeybindManager a reload(ResourceManager) method and registering it as a third listener after the other two. Being third matters because its entries come from AnimationLibrary's clips. I should confirm that listeners registered later run after earlier ones for this purpose. A test should check that a saved emote binding survives a resource reload.